The app now needs to support offline, manually entered orders, but the request layer has no way to reach the backend for them. It needs to confirm an offline order, look up a user's info by mobile number, add an offline order, and delete a manually entered order. The order-list screen should use these calls so staff can record and manage orders taken outside the app.

Each static method in RequestFactory is a thin wrapper: it passes the params map to a matching method on api() and returns a Flowable of HttpResult. I need four more wrappers of the same kind. Confirm and delete only report success, so their result is HttpResult of Object. The mobile lookup returns UserInfoData and the add call returns OffLineOrderInfo. The retrofit interface behind api() must declare orderConfirm, getUserInfoByMobile, addOfflineOrder and deleteManualEntryOrder with these types, and I still need to check that. The shopList wrapper currently sits in the middle of the message and order calls. I'll move it next to serviceCenterList and shopSearch so the shop and service-center calls sit together, and put the offline calls in its old place. Its signature stays the same, so existing callers are unaffected.

OrderListModelImpl then routes fetchRefund, fetchOrderDetail, fetchOrderList and fetchShopList to the new calls. Their method names no longer describe what they do, and the result types change too. For example, fetchOrderList will deliver an OffLineOrderInfo, not a list. So the presenter callbacks need a look to make sure they cast and handle the new payloads. A test should check that each wrapper calls the right api method with the params map untouched, and that each model method uses the intended request.